In the 明细 (ticks) tab, the 涨跌 column shows each tick's price instead of its change from the tick before. Every row's 涨跌 should be the tick's own change, the first row included, so that users read a real price movement rather than a repeated price.

In the ticks decoder, each QQDetail gets its price, volume, lots, cangcha, flag and nature (xz) from the record set, but zd is simply copied from d.price. The 涨跌 column therefore repeats the price. The record set probably carries its own change field, and the F_ZD constant is the one to read here. Taking zd straight from the reply with t.getInt(F_ZD) is better than computing price minus the previous tick's price in the loop. The first tick on a page has no earlier tick in the list to subtract from, so a loop-local difference would get that row wrong, while the server's value covers it.

The method comment should also mention 涨跌 next to volume, lots and nature. A test on the 50ETF page should check two things. First, each tick's zd is small compared with its price (under a tenth), which catches the old copy-of-price behaviour even on the first row. Second, from the second row on, zd equals the price difference from the previous tick.